Many links in the administrator's main menu do nothing when clicked. Staff list, new staff member, head teachers, teacher–class and class–subject assignment, teacher passwords, new class, student photos, administrative documents, data backup and network information all fail this way. So does loading students or staff from an Excel list. Each of these should open its screen or run its short dialog. A list import should say how many people were added, or why the file was refused. Right now an administrator cannot set up a school from the menu at all.

MainMenuListener dispatches on the action code of the clicked menu link. It handles codes such as 2, 24, 27, 68 and 106, and everything else falls into the empty default branch. Codes 8, 11 to 15, 17 to 20, 23, 40, 66, 70, 97, 112 to 119 and others therefore do nothing. The panels and data routines behind most of these links exist elsewhere or are being written alongside. What is missing is the wiring from the code to the action.

Most links only need to show a panel. Case 24 already does this with panel.setContenu(null, new ProprietesEtsPanel(panel), new PubPanel()), so I follow the same form. That covers PersonnelsPanel, NouveauPersonnelPanel (with null for a new person), AttributionProfesseursPrincipauxPanel, AttributionClasseEnseignantPanel, PasswordEnseignantPanel, AttributionClasseMatierePanel, PhotosElevesPanel and the two administrative-document panels. Several codes lead to the same screen: 13 and 20, 14 and 18, 19 and 23, 112 to 114, 115 to 117, and 66, 70 and 118 for SaveDataMaintenancePanel. I use fall-through cases for these rather than duplicating branches. SaveDataMaintenancePanel takes no parent argument. Code 97 picks between the server and client network windows using Network.IS_SCL_SERVER. On the server it passes the lists from InfoReseauListener, which I still need to check gives both the full and the connected set of stations.

Importing a list and creating a class are short question sequences, not full screens. I keep them as private methods here and reuse the existing choisir helper and AlerteDialogue, as nommerResponsables already does. A dedicated panel for each would be heavier than the task needs. For file selection I use an AWT FileDialog. It returns null when cancelled, and I treat a null file or directory as a cancel.

The check result of Lycee.verifieFichierListe is handled the way the new Init_data thread reads it. "0" means the file is correct, "1" means it is not an .xls, and any other text is the first fault found, shown as is. A refused file stops the import. For students, the first choice, "Toutes les classes (colonne I)", takes the class from column I and calls ajouteElevesAvecMatricule_all_classe. Otherwise the chosen class code goes to ajouteElevesAvecMatricule, and the flag passed to the check must match that choice. Staff use list type 2. After each import I report Lycee.nbListeAj.

For a new class, every step must return quietly on cancel. The level is cast to Integer, so I still need to confirm that listeDesNiveaux returns Integers. I also need to confirm that ServiceClasse offers listeDesClassesCorresp, liste_sous_systemes and ajouterClasse with the argument order I use. If any of those lists can be empty, choisir's behaviour with an empty array needs a look too.

A test should pin down several things. Each listed code should lead to the expected panel class, with shared codes giving the same panel. Cancelling any dialog should leave the content unchanged. A check result other than "0" should block the Lycee import call, and "1" should show the .xls message. The all-classes choice should route to the column-I loader.